Session attachments load on the wrong threads. The repository work doesn't run on the background scheduler, and results don't come back on the main scheduler, so callers must switch threads themselves or risk touching UI off the main thread. Attachments should load in the background and arrive on main.

`AgendaSessionAttachmentsSource` passes `subscribeScheduler()` first and `observeScheduler()` second to the `ObservableUseCase` constructor. The base classes take the main scheduler first and the subscription scheduler second, as `SimpleObservableUseCase`'s `main, subscription` shows. So the two are crossed, and `subscribeOnSubscribeScheduler` actually subscribes on the observe scheduler. On top of that, `getSessionAttachments` only applies `subscribeOn` and never `observeOn`, so emissions land wherever the repository produces them. I'll put the constructor arguments in the right order and wrap the subscribed stream in `observeOnMainScheduler`. That way `observeOn` is applied last, after `subscribeOn`, and downstream operators run on main. The doc comment about the caller picking the thread needs a look so it no longer contradicts this.

The same gap exists across the quiz, check-in, attendee, speaker and session-detail use cases, and `SelectAvailabilityUseCase` has the same crossed arguments. I'll fix them all together for consistency. A test with distinct test schedulers should assert that the repository is subscribed on the subscribe scheduler and that the attachment list is delivered on the main scheduler.